The tournament list tab, its filter-update listener and refresh task, and the MTT/MPS filter pages still refer to old lobby types. They use BaseLobbyFragment for the money-mode switch, the TourSettingsSettings filter type with casts to Settings2, and LobbyItem arrays for filter results. These no longer line up with the lobby classes they now work with. The tab and filter pages need to use the current lobby types so they build and keep behaving as they do now.

TournamentListFragment bounds its type parameter by TourSettingsSettings. It reads the money mode from BaseLobbyFragment.isLobbySwitchOn() and gets a LobbyItem array from adapterHolder.getFilters for both the initial fill and the refresh path. FilterListener, FilterUpdateRunnable and LobbyRefreshTask repeat the same assumptions. MttFilterFragment and MpsFilterFragment cast TourSettingsSettings to Settings2 and back. The lobby side now exposes LobbyBaseFragment, Settings2 and RoomConfig, so these call sites are out of step with it. I am retyping them rather than adding adapter shims. With shims, the casts would still compile but would say nothing about the real types.

I change the bound to LobbyItem and make getFilters results RoomConfig arrays throughout the listener, runnable and adapter.setItems. I switch every money-mode read to LobbyBaseFragment.isLobbySwitchOn(). The filter fragments return Settings2 directly, and I update the epy.a message text to name the new call. The null-versus-empty distinction stays the same: null shows the locker, an empty array shows the no-result view. So does the rule that updates for the other money mode are dropped unless adapterHolder is a SharedFilterCache. FilterCacheBase and GameListAdapter.setItems probably need matching signatures, which I still need to check. A test should pin the locker behaviour for null and empty results, and the drop rule for the other money mode.